The addon-loading helpers in the PvPMode plugin class have cryptic two-letter names (pE, lP), so it is hard to tell what they do when reading or calling them. Give them descriptive names so the addon loading code reads clearly, with behavior unchanged.

The class has two helpers for addons. pE takes a plugin name and builds a File under plugins/PvPMode/addons/ with the name plus ".jar" to decide whether it is present. lP checks that first, then registers the jar with Bukkit and enables it. loadPlugins calls lP("TeamDM"). The comments already spell out what each method does. The names are the problem: anyone reading loadPlugins has to scroll up to learn what lP means. I'm renaming pE to pluginExists and lP to loadPlugin, which say what the comments say. I'm not adding wrappers that keep the old names, since that would keep the unclear names in use.

Every caller has to follow the rename. In this class that is the check inside loadPlugin and the TeamDM call in loadPlugins. Both methods are public, so other code in the project may call pE or lP, and I still need to search for that. Nothing else changes: the path, the .jar suffix, the order of the calls, the FileNotFoundException in the signatures, and the silent skip when the jar is missing. A test should check that loadPlugins still loads and enables TeamDM when the jar exists and does nothing when it doesn't.